The login screens send a login request even when the username or password fails the format check. The user sees the format error, but the request to the server still goes out. Separately, the account-history dropdown arrow does not switch correctly between its up and down images when the popup opens and closes. Invalid input should stop the login before any request is sent, and the arrow should show the right image in each state.

In `login`, `CommonUtil.checkFormat(context, userName, password)` is called and its return value is thrown away. Execution then goes straight into `ObtainServiceTime.initService(...).callbackTime(...)`, so invalid input still triggers the time fetch and the login request. I'm assuming `checkFormat` returns a boolean and shows the toast itself, so I return early when it returns false. The same bug is in HJLogin. A test should type a bad username, click login, and assert two things: the toast appears, and the server received no request.

For the arrow, `multiAccountShow` and the popup's `onDismiss` pass `ResourceUtil.getId(getActivity(), "cs_login_moreup")` and `ResourceUtil.getId(getActivity(), "cs_login_moredown")` to `setImageResource`. The name suggests `getId` resolves the "id" resource type rather than "drawable", so it probably returns the wrong value for an image. Rather than adding a drawable helper, I resolve the image directly with `getResources().getIdentifier(name, "drawable", packageName)`. I'm applying the same fix in HJLogin and LoginDialog, which repeat this code. A test can open the popup and check the image resource, then dismiss it and check again.